In ElevationOverlayProvider, the public field that holds the screen's display density is named `elevationOverlayAccentColor`. That name suggests a color, so readers and callers of `compositeOverlay` get a false idea of what the alpha calculation divides elevation by. Give it a name that says it is the display density, and leave the overlay output exactly as it is.

The constructor sets `elevationOverlayAccentColor` from `context.getResources().getDisplayMetrics().density`, and the inline comment above it even says "density". In `compositeOverlay`, that value is checked to be positive and then divides `elevation` inside `Math.log1p` to turn it into dp-like units before the alpha fraction is computed. Nothing in the code treats it as a color. The mismatch between name and meaning is the whole problem. I'm renaming it to `displayDensity` rather than adding a comment, because the field is public and the name is what callers see. Its type stays float, and the guard `!(displayDensity <= 0)` and the formula keep the same order of operations, so the behavior is unchanged.

Because the field is public and final, any outside reference to `elevationOverlayAccentColor` would stop compiling. I still need to search the project for uses and update them, though probably none exist. A test could build the provider with a known density and assert that `compositeOverlay` returns the same colors as before for zero, positive and very large elevations. The large case matters because the alpha is capped at 1.0.